The static helper in SqrtFunction that returns the simplified square root of an expression, or null when the root cannot be taken, is named `differentiate`. Callers that only want a root read as if they were taking a derivative. The helper's name should say what it actually does, so the rewriting and simplification code is readable.

In Rewriter, the irrational-root branch of the quadratic factoring calls `SqrtFunction.differentiate(new Constant(d))`. So does the branch that merges several radicands, passing the product built by `buildProduct`. Both treat a null result as "cannot root" and return `fc` unchanged. Going by its javadoc, the method only produces a simplified square root, with no differentiation involved. The misleading name is the whole problem, and I'm renaming it to `sqrtOf` and not adding a wrapper alongside the old name. Keeping both would leave two names for one operation.

The rename touches the declaration and its recursive calls for numerator and denominator. It also touches the call in SqrtFunction's evaluation path, the root merge in Fraction, the call and comment in ProductRule, and these two calls in Rewriter. Behaviour, including the cache lookup and the null handling, should not change. Existing tests that cover quadratic factoring with irrational roots and radicand merging should pass unchanged. It's worth searching the project for any remaining references to the old name.